The group-membership entity classes, such as the user-in-group, group-in-campaign, message-group and campaign-content classes, declare their properties in PascalCase, like `RegisterUserRealName` and `IsOnline`. This is unlike Kotlin convention and unlike the lower-case `sysID` next to them. Callers mix both styles, and Kotlin tooling flags every access. All of these properties should follow normal Kotlin lower-camel naming. Data loaded from the server must still fill the same fields, and the pinyin spelling of a member's real name must keep working.

Today `CmmUsersInGroupVirtual` exposes fields like `CampaignID`, `GroupName`, `IsSignIn` and `RegisterUserRealName` as nullable vars with capitalised names. `getRegisterUserRealNameSpell()` caches a pinyin spelling. It compares `RegisterUserRealName` with `strUserRealName_forSpell` and recomputes only when they differ, or passes a null or empty name straight through. The sibling entities use the same PascalCase style. I am renaming every such property to lower camel case in all of these classes together, so the model layer stays consistent. A partial rename would leave the mixed style I want to get rid of.

The risk is in how these objects get filled. If a reflection-based JSON mapper matches keys to property names, the server's PascalCase keys will stop matching. I still need to check how deserialisation is set up, whether it is case-insensitive, uses serialized-name annotations or has a naming policy, and whether it needs a mapping added. Kotlin also changes the JVM accessors. `IsOnline` had `getIsOnline`/`setIsOnline`, but `isOnline` gets `isOnline()`/`setOnline()`. Any Java caller or bean-based mapper is affected by that. I also need to check that parent classes such as `CmmUsersInGroup` and `CmmMessagesGroup` don't already declare a camelCase property of the same name, which would now clash.

Every call site in the app needs updating. The spelling method only needs its references switched to `registerUserRealName`. A test should parse a representative server payload into `CmmUsersInGroupVirtual` and `CmmGroupsInCampaignVirtual` and assert that the fields are filled. It should also check that the spelling is recomputed after the name changes, and that a null or empty name comes back unchanged.